The Madhouse ad model still types its Retrofit calls with the unclear `a.a.l` type. This does not line up with the RxJava `Observable` that the other ad and app APIs are moving to, and callers cannot tell what they get back. The ad request, show ping and click ping should all return a plain reactive observable, so that callers can chain schedulers and subscribers the same way as elsewhere.

Today MadhouseAdModel defines a Retrofit service interface with three methods. getMadhouseAd is a POST carrying the XXTeaHeader dynamic header and a MadhouseAdRequestBean body. getMadhouseAdShow and getMadhouseAdClick are GET pings typed as Object. All three declare `a.a.l<...>` as their return type, and so do the public wrappers that delegate to madhouseAdModelService. Elsewhere in the codebase, AdRepository, XMAdService, AppDetailApi and XMBannerManager are switching from `b.a.l` and friends to `io.reactivex.Observable`, Observer, Consumer and Disposable. This class uses yet another package prefix, `a.a`. It is unclear whether that even resolves to the same type, so leaving it would stop callers from composing it with the standard Schedulers.io() and AndroidSchedulers.mainThread() chains.

I'll write the fully qualified `io.reactivex.Observable` in the six signatures and not add an import. That keeps the change confined to those declarations and matches how AppDetailApi spells it. The URLs, headers, HTTP methods, bodies and generic arguments stay exactly as they are. Only the wrapper type changes. Callers of these methods probably declare `a.a.l` locals or use `a.a` consumers, and they need a look so they compile against Observable. The Retrofit setup also has to have an RxJava2 call adapter registered. A test should confirm that each of the three methods returns an Observable that emits the parsed AdConfigBean, or the raw Object for the pings.